The Compose lambda dispatcher casts `composer.consume(...)` results by hand before reading the headline or title style and the error colour. Each time it reads the local typography or colour scheme it casts to `Typography` or `ColorScheme`. These casts add noise to lines that are already long and hard to scan, and they force imports that exist only for them. I want these reads simplified and the unused imports dropped, so that the recovery-start text and the "Convert Map" title keep exactly the same styling and colour as today.

Today the dispatcher reads theme values by calling `composer.consume` on `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` and wrapping each result in an explicit cast. One branch uses the cast `Typography` to get `getHeadlineMedium()` for the recovery-start text, and the cast `ColorScheme` as input to `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Error`. The "Convert Map" branch uses the same cast to get `getTitleLarge()`. The `ColorScheme` and `Typography` imports appear to exist only for these casts.

`consume` probably takes a typed composition local and returns its value type, which would make the casts redundant. I still need to confirm that signature in the project before relying on it. If it returns a raw object, dropping the casts would not compile. Keeping the casts and only tidying the formatting would leave the noise in place. Pulling the theme reads into helper methods would add new surface for what is only a readability fix. Removing the casts and the two imports is the smallest change that fits.

Nothing else should change. The arguments to `Sender.text` stay the same: the trailing masks 131066 and 131070 and the composer flags 0 and 6. The `shouldExecute` and `skipToGroupEnd` control flow also stays as it is. After the edit I need to check that `Typography` and `ColorScheme` are not referenced anywhere else in the file, or the build breaks on missing imports. A test only needs to pin down that behaviour is unchanged. The recovery-start text should render with the headline-medium style in the scheme's error colour, and the "Convert Map" title with the title-large style. A simple UI or screenshot check of both would cover this.